The filter bar fragment and its injector disagree on field names. The injector assigns filterValueMapper, stringHolder, filterOptionMapper, filterPropertyMapper, filterValueListMapper and filterBarDependency. The fragment declares the same injected types under other names (filterSource, categorySource, filterCache, itemSource, valueSource, searchableBrandsListSource). The mappers can't be filled, so the filter bar can't be built or wired correctly. The fragment's injected fields should line up with what the injector writes, and the filter bar should behave as it does now. The search, attributes, sizes and brands view models should also be reachable from other code in the module.

Today FilterBarFragment declares six injected lateinit fields whose names describe a "source" or "cache" role: filterSource, categorySource, filterCache, itemSource, valueSource and searchableBrandsListSource. The injector for this fragment writes into fragment.filterValueMapper, fragment.stringHolder, fragment.filterOptionMapper, fragment.filterPropertyMapper, fragment.filterValueListMapper and fragment.filterBarDependency. It builds them as ListSelectMapper, TaxonomyPropertyMapper, FilterValueMapper2, FilterValueMapper, ListMultiSelectMapper and the result of AppComponent.provideFilterBarDependency. None of those names exist on the fragment, so the assignments have nowhere to land. That is the cause of the problem. The types already agree pairwise; only the names are off.

I'm renaming the fragment's fields to the names the injector uses, keeping each field's type. The other choice would be to rename everything in the injector to the fragment's names. I'm not doing that because the injector's names are the ones tied to its construction order and comments. For example, filterBarDependency is set last and is the only field that reads appComponent. Some names read oddly afterward. stringHolder is typed TaxonomyPropertyMapper, and filterValueMapper holds a ListSelectMapper while filterPropertyMapper holds a FilterValueMapper. I'll keep them anyway, because matching the injector is the point here, not tidying the naming.

Every use site in the fragment then has to follow the new names. valueSource.commitSelection and valueSource.prepareListData become filterValueListMapper calls. filterCache.put becomes filterOptionMapper.put. filterSource.modelType becomes filterValueMapper.modelType, and itemSource.modelType becomes filterPropertyMapper.modelType. The attributesViewModel.loader assignment now takes filterBarDependency. It must stay ahead of the resultData observer, as the existing comment requires. stringHolder has no use in the parts I'm touching, but I should still search the rest of the class for categorySource. I'm also widening searchViewModel, attributesViewModel, sizesViewModel and brandsViewModel from private to internal, next to the already internal filterViewModel. Probably another class in the module needs them, and I still need to check which callers expect that. checkoutViewModel stays private.

Edge cases are mostly about ordering and nulls, and behaviour should not move. commitSelection still runs only on the first element of res.model when one exists. filterOptionMapper.put can still receive null when filterJson or its json is null. The selectFilter call still only fires for a non-null searchFilterPair. Because these are lateinit, any field the injector fails to set would surface as an uninitialized-property error on first use. A missed rename in the fragment or the injector would show up at compile time or on first use.

A test should inject the fragment and check that all six fields are initialized with the expected types. It should also check that the stringHolder property name starts out empty and that attributesViewModel.loader is the injected filterBarDependency. Then it should drive the observers end to end. A sizes result should commit through the list mapper and update the filter. A filter JSON emission should reach filterOptionMapper and update the attributes filters. A search pair should produce a selectFilter call, the same as before the rename.